The drataren detail screen still depends on helpers that the rest of the app is moving away from. It converts pixels with an older dimension utility, builds share and clipboard links with the app-local UTM helper, and registers with the event bus through short, unclear method names. Other screens (the drataren list, the web pages, topic detail) are being moved to the shared display and UTM utilities and to readable event bus calls. This screen should match them, with no change to how links, header offsets or event delivery behave for users.

Today `DratarenDetailActivity` computes the header offset in its scroll handling with `DimenUtils.pxToDp(this, top) + 50`. It builds shared and copied links with `UtmHelper.addUtmParams` from `app.util2`, and it registers and unregisters itself with `EventBus.b().l(this)` and `EventBus.b().o(this)`. It also imports `RxBus`, which I expect is unused here, though I should confirm that. The methods `b`, `l` and `o` are unclear names. They sit beside the same operations the sibling screens are moving to, `getDefault().register` and `unregister`, so I'll use those readable forms. This screen has to move at the same time as the others, or the helpers can never be retired.

For the dimension conversion I'll switch to `DisplayUtils.pxToDp` from `app.util2`. Topic detail already imports it and the web screens are moving to it. For the links I'll call `com.aldator.utils.UtmHelper.appendUtmParams` by its fully qualified name instead of importing it. The old `app.util2.UtmHelper` still exists for now, and the other screens use the qualified form too. The explicit package leaves no doubt about which helper is in use while both are around. The register call stays in `initInject` and the unregister call stays in `onDestroy`, so the subscription lifetime does not change.

The risky part is behaviour parity. In the copy-link path, "&dev=android" is appended with an ampersand after the UTM parameters. That only works if `appendUtmParams` still returns a link that already carries a query string, and in the same parameter order and encoding as before. I still need to check that, including for the Chinese channel label "粘贴板" and for links that already have their own query. `processShareInfo` rewrites the link in place, so any difference would reach every share target. I also need to confirm that `DisplayUtils.pxToDp` rounds the same way as the old helper. Otherwise the point where author info appears in the title bar shifts by one dp. The reset at the top of the list, where `lastPosition` goes back to -1 when the list cannot scroll up, does not change.

Tests should compare old and new UTM output for a plain link, a link with an existing query, and each channel string. They should also check the full clipboard string ending in "&dev=android". pxToDp should get a few sample values. A lifecycle test should show the activity receives events after `initInject` and none after `onDestroy`.